Calls to DebugTracer.trace throughout the code pass bare integers such as 3 or 1 as the trace level. Readers cannot tell what severity is meant without looking it up, and the levels are easy to mistype. The calls should state their severity by name, without changing what gets traced.

In DefaultSorter.getSortedRowIndex, the ArrayIndexOutOfBoundsException and NullPointerException handlers each call DebugTracer.trace with a literal 3 and then fall through to return null. The same literal 3 appears in catch blocks and guard clauses in many other classes, and StatusBar uses 1 for a duplicate-ID notice. These numbers carry no meaning at the call site. I'll use named constants on DebugTracer: SOFTWARE_ERROR for 3 and DEBUG_TRACE for 1. Making callers pass only named values would be stricter, but it would change the signature of every call, and a named constant keeps the int parameter intact.

The constants must keep the exact values 3 and 1, or the filtering of every trace will shift. DebugTracer itself still needs a look to confirm it defines them. Control flow in getSortedRowIndex stays the same: it still logs and returns null. A test should check that SOFTWARE_ERROR equals 3 and DEBUG_TRACE equals 1, so the substitution leaves tracing behaviour unchanged.